On the user center page, tapping the "version" row calls AdConfig2 rather than a check for updates, even though the row is about the app version. Tapping "settings" opens the old SDK SettingsActivity instead of the app's user settings page. A single tap on "version" should check for an update, and "settings" should open the same settings screen as the rest of the app, so both entries behave as their labels suggest.

Today the "version" case in the click switch of UserCenterFragment opens AdConfig2 on any click that comes more than 800 ms after the previous one, and resets clickCount to 1. A fast run of clicks, each within 800 ms of the last, counts up and opens the debug page on the seventh. The "settings" case starts com.sdk.core.ui.SettingsActivity. Other places in the project already route their version entry through an UpdateManager, which now lives in app.update with a show(Activity, boolean) method that runs the update check. So I'll call UpdateManager.getInstance().show(getActivity(), true) where AdConfig2 was called. I'm not building a separate entry point, because that would leave this screen inconsistent with the settings fragments and the web bridge. The true flag is passed as the manual argument, which checkUpdate ignores. Settings should point to UserSettingActivity in plib.core.common_main.ui.setting, since that is where the user settings fragments now live.

The tap-counting logic stays as it is. Only the slow-click branch changes its target, and the comment should now say "update check". One thing to keep in mind: the first click of a fast run also goes through the slow branch, so it fires the update check too. That matches the earlier behaviour. The imports for AdConfig2 and SettingsActivity go away. A test should confirm that a single tap triggers the update check, that the seventh rapid tap reaches the debug page and resets the count, and that "settings" launches UserSettingActivity.